In the JPush receiver, the private helper that turns a notification's extras into an EventBus message is named PushIntentActivity. The name suggests it starts an activity, and its capital initial breaks Java method naming, which misleads anyone reading the tap and arrival handlers. Give it a name that says it posts a newsType event, and keep the callers and comments consistent with it.

The helper parses the extras string with Gson into a PhshMessageBean and, going by its Chinese doc comment, sends an EventBus message according to the pushed newsType. It returns early when the bean is null. It launches no activity, yet it is called PushIntentActivity, is capitalised like a class, and the class Javadoc repeats that name. This is purely a naming problem. Behaviour stays the same, including the known quirk, already noted in a comment, that onNotifyMessageArrived and the tap handler both call it. A notification with extras can therefore post the same event twice. I'm not addressing that here.

I'll rename it to postNewsTypeEvent, a lower-camel verb phrase that describes what it does. Being private, it only has callers inside this class. Those are the tap branch guarded by notificationExtras != null and onNotifyMessageArrived. I'll also update the class Javadoc and the duplicate-post comment that mention the old name, so no stale reference is left behind. Nothing outside the file should need to change, though a project-wide search for the old name is cheap. No new test is warranted. An existing one, if any, should still show that extras produce the same EventBus post and that null extras post nothing.